On the Surveys screen, choosing "All Courses" in the right drawer does not show the surveys of all the parent's courses the way the default view does. It should list every visible survey from every course she is enrolled in, and nothing from courses she is not in. Picking a single course should still narrow the list to that course. Separately, a survey answer she already sent should come back with the sync onto a device that does not have it, marked as the server's response. Both need to be covered by the shared-screens test.

In SurveyEntity.getCourseSurveyList, the course-wide branch runs only when mCourseName equals the literal "All". In that case the selection uses the subquery over course_user, so it covers all of the user's courses. In every other case it filters on s.course_server_id = mCourseId. When the parent taps the right drawer's "All Courses" row, mCourseName holds that row's displayed label, not "All". The method then falls into the single-course branch with whatever id that row carries. That id is probably not a real course, so the list comes out empty or wrong.

The narrowest fix is to make the "all" check accept the drawer label as well. I will compare mCourseName against context.getString(R.string.right_navigation_all_courses_detail), which needs the uilib R import. I considered having the drawer pass "All" instead, or giving the row a sentinel id. That would change what the drawer hands to every screen that listens to it, and the label may be shown or used elsewhere. Comparing against the same string resource the drawer displays keeps working under any locale, because both sides resolve through the resource. This assumes context is set whenever getCourseSurveyList runs, which I should confirm. The rest of the selection and the argument array stay as they are. With "all" true, the second argument becomes the user id, as it already does for "All".

Returning the parent's own answers through the sync probably touches the sync code and its handling of survey_answer rows. Other files carry that work. The test only needs to observe the effect: after the answer row is gone locally and a sync runs, the row is back with server_is_response set to 'Y'.

For the test, the stub data needs a survey in a second course of hers. I will add survey 54 to the Art course (courseid 5), open from day-2 to day+10, named "Art supplies survey". I write it into the copied data file before the stub reads it. Once Anna is in Art, I wait for that survey row, then open Surveys and expect both "Art supplies survey" and "Parents' survey". Next I tap setting_course_button and choose "Art - Grade 5". waitFor only waits for text to appear, so I poll until "Parents' survey" is gone within AppDriver.LIMIT, then assert that the Art survey remains and the other does not. Going back through the drawer to "All Courses" must bring "Parents' survey" back. I also assert that "Class feedback" is absent, so that "all" means her courses and not every course in the data.

For the answer round trip, I wait for the current sync to finish. Then I delete survey_answer rows for survey 53 through ApplicationUtil.deleteRowInTable, using app.top() as the context, so the device lacks her answer. The next enrolment in Science starts a sync. After it, I wait for a survey_answer row for survey 53 with questionnaire_id 2, choice_id 4 and server_is_response 'Y'. Those values have to match the answer the earlier part of the test submits.

Two timing points need care. If I delete the answer before the earlier sync ends, that sync could restore or resend it, so the wait for sync end comes first. The drawer interaction also depends on the drawer list being loaded, so I wait for "All Courses" to appear before each tap. The class comment should also say that her surveys are listed per course and all together, and that her answer comes back with the sync.